The install conversion repository imports StyledButton under the alias Dispatcher. The alias misleads readers into thinking a real dispatcher schedules the preference write. Refer to the class by its real name so the code and KDoc say what they actually call.

Right now the file imports ui.StyledButton aliased as Dispatcher. saveInstallConversionData updates installConversionData in memory, serializes the map with gson, then writes the JSON to installPrefs.installData inside Dispatcher.runDelayed. The KDoc also names Dispatcher.runDelayed. Anyone reading this would assume a threading or dispatching utility. In fact it is a UI button type that happens to expose runDelayed. I want the import and both references to use StyledButton directly, so the dependency on that class is obvious and easy to question later.

I am not moving runDelayed into a proper scheduler here. That would change behavior, and the comment about memory changing immediately while storage lags depends on the current deferred write. Behavior has to stay the same: the JSON is still serialized before the deferred call, so the write captures this call's data. Other files probably use the same alias and still need a look. A test should check that state updates immediately and that installPrefs receives the serialized JSON once the delayed block runs.